The settings section lambda casts its inner padding argument to an opaque local insets type, `j1_2`. That hides what the value actually is and ties the code to that alias. The padding should be typed as Compose's standard PaddingValues, so the code reads clearly and matches the rest of the codebase.

In SettingsSectionLambda, the branch that unpacks content, destination, ad unit id and inner padding casts `obj` to `j1_2`. That type is imported from the insets package and is used nowhere else in this file. Related files are already moving off these opaque aliases onto the real foundation layout types: IntrinsicSize instead of `a1_2`, WindowInsets instead of `h2_2`, and the Arrangement types instead of `y.g` and `y.i`. This spot is the matching padding case.

I'm using the fully qualified androidx.compose.foundation.layout.PaddingValues rather than adding an import. That follows how ContentLambda and ComposableInvoker reference these types inline. Once the cast changes, the `j1_2` import has no users and should go; the other insets imports still need checking. What matters is that whatever invokes this lambda really passes a PaddingValues, or the cast will fail at runtime. A test should render the settings section inside a scaffold and confirm the padding arrives and is applied without a ClassCastException.